The dishwasher's info menu dialog and several washer dialogs each carry their own copy of the same listener field and setter. Maintainers want that listener handling shared in one place, so it stops being duplicated and cannot drift. Screens that show these dialogs must keep setting listeners the same way.

Today NautilusInfoDialogFragment extends DialogFragment directly. It declares its own private mListener of type OnButtonClickListener and a public setListener, and the chosen item goes to that listener. AbZoomDialogFragment and AbInfoDialogFragment repeat the identical field and setter, each with a different listener interface. I want a generic base, AbListenerDialogFragment<L>, that extends the support DialogFragment and holds a protected mListener of type L plus setListener(L). Each dialog then extends it, parameterised with its own nested interface. A generic base fits because the interfaces have nothing in common beyond being listeners, and a shared interface would force one callback shape on all of them.

Callers that call setListener with the nested type should compile unchanged. The code below the class header reads mListener, and the protected field keeps those reads valid. A null listener must still only close the dialog, so the existing null checks need a look. This class needs the base's import. The DialogFragment import probably becomes unused here too. A test should set a listener, pick ITEM_INFO and ITEM_REMOVE, and check the index that arrives. It should also check that with no listener the dialog simply dismisses.